The image loading in our adapters, fragments and activities goes through an opaque builder called g_2, which uses single-letter methods such as a(), b() and a(int). Nobody can tell at a glance what each call does. Move these call sites onto Glide's readable public API, keeping the same images, placeholders and crop behaviour.

In ActivityAdapter2 the cover thumbnail loads through g_2.b(context).a(url).a().a(R.color.random_1).a(iv_act_logo). The chain fits Glide's usual order. It starts from a context, loads a URL, applies a no-argument transform, sets a colour placeholder and lands in an ImageView. So I read the parameterless a() as centerCrop(), a(int) as placeholder(int) and the final a(view) as into(view). The call sites that skip the bare a() get no crop, and I keep them that way. Where g_2.a(this) is used in an activity or fragment, I map it to Glide.with(this) so that loading stays tied to that lifecycle.

I translate each call one to one rather than adding a helper, so behaviour doesn't drift. The same swap happens across the other adapters, GetCarResidActivity and StackViewFragment. RoadBookImageAdapter also sets a disk cache strategy and a b() call, which I read as DiskCacheStrategy.SOURCE and fitCenter(). A check should confirm that URLs, placeholders and crop or fit stay the same, and that nothing still imports g_2.